The notice message screen calls its list adapter, view holder, pull-to-refresh layout, Glide, the AppCompat dialog builder and ToastUtils through short names like `a_2`, `c_2`, `P`, `R`, `Q`, `h`, `z`, `O`, `g`, `j`, `W`, `K`, `C`, `s`, `q` and `j1`. These do not match those libraries' public APIs, so the screen cannot be built against them and is hard to read or maintain. The screen should use the libraries' real class and method names. Behaviour must not change: paging, read-status display, tap-to-open, mark-all-read, and the error toasts.

The activity shows paged notices in a RecyclerView. The adapter is an anonymous subclass of `a_2<NoticeMsgDto>`, and its bind hook `P` receives a `c_2` holder. That hook looks up the title, time, content, thumbnail, to-handle label and read image through `R<T>(id)`, and sets a click listener on `Q()`. The refresh layout gets two lambdas through `h` and `z`. Both `getNoticeListData` and `serverError` stop the layout with `O()` then `g()`. The adapter is refreshed with `j()`, toasts go through `ToastUtils.W`, and the mark-all dialog is built through `androidx.appcompat.app.c_2.a_2` with `K`, `C`, `s` and `O`. None of these are names the adapter library, the refresh layout, Glide, AppCompat or the utilcode ToastUtils actually publish. That is the whole problem: the file only lines up with itself.

I am mapping each call to the real API by reading how it is used, not by guessing from the letters. The adapter takes a context, a layout id and a list, and it overrides a three-argument bind method. That matches `CommonAdapter` and its `convert(ViewHolder?, T, Int)` from the zhy recyclerview adapter, with `getView<T>(id)` for lookups and `convertView` for the row. The two refresh-layout lambdas are the refresh handler and the load-more handler. I can tell which is which because the second carries the comment about not incrementing `pageIndex`, so `h` becomes `setOnRefreshListener` and `z` becomes `setOnLoadMoreListener`. The closing pair becomes `finishRefresh()` and `finishLoadMore()`, called in both places as before. For Glide, `q(...).j1(view)` becomes `load(...).into(view)`. For the dialog, the question string becomes the title, "全部已读" becomes the positive button, "取消" the negative button, and the chain ends in `show()`. `adapter.j()` becomes `notifyDataSetChanged()`, and `ToastUtils.W` becomes `showShort`.

I am keeping this to one-for-one renames rather than reworking the screen, for example moving it to a ViewModel or ListAdapter with DiffUtil, because the goal is an identical screen that compiles and reads clearly. Everything around the calls stays as it is. The `pageIndex` handling stays: it resets to 1 on refresh, increments only on code 200, and clears the list only for page 1. The `when (t.status)` on "0" stays, the `msgUrl.isEmpty()` visibility switch stays, and so does `setMsgRead(null)` for the mark-all action. The nullable holder and the `?.` chains stay too, since `convert` still receives `ViewHolder?`.

Edge cases to watch are mostly ordering and argument positions. `finishRefresh` must still come before `finishLoadMore` in both the success and server-error paths. The load-more lambda must keep requesting the current `pageIndex` without bumping it. The dialog's positive handler must still call `showLoading("正在处理...")` before `setMsgRead(null)`. The click listener still has to jump through `RoutePathUtils.jumpPage(t.msgUrl)`.

Other screens use the same adapter and holder pattern, and they need the same treatment: the service list fragment, the class activity and the choose-industry activity. Imports for `CommonAdapter` and `ViewHolder` replace `jd.a_2` and `kd.c_2` everywhere. Some of those files still have short-named calls beyond the adapter, such as Glide chains and LiveData observers. Those probably need a separate pass, and I should check each one rather than assume it is done.

A test should pin down the behaviour that the renames could quietly break. On a code-200 response for page 1, the list is replaced and `pageIndex` advances. A later page appends. A non-200 response shows a toast with `dto.msg` and does not advance. `serverError` finishes both refresh states and shows "服务器维护中,请稍后...". A UI check should confirm the dialog's title and button labels, and that status "0" shows the read image.